When a user enters a wrong SMS code on the card login screen, sees the server's error, and then closes the screen, the login listener never learns that the login was abandoned. Closing the screen after a failed code should report a cancel to the listener, not success and not nothing.

The existing test covers only part of the flow. It opens the card login, enters the phone, submits a wrong code, and checks that the screen stays on CardCodeFragment and that LoginFacade.isLoginNow() is false. It never checks what a listener registered through OneLoginFacade.getFunction().addLoginListener hears afterwards. The worry is that once the code request fails, the activity may drop or change its pending-login state. Pressing login_cancel_btn and destroying the activity could then skip onCancel, and the caller would wait forever. The fix probably sits in the activity's close or destroy path, or in how the error response resets state. That code still needs a look, not just the test.

The test should pin down three things. First, no callback fires while the error is on screen, so the outcome stays null. Second, clicking login_cancel_btn and taking the controller through pause, stop and destroy produces exactly "cancel". Third, the test nulls the controller after it destroys it by hand, so teardown probably doesn't destroy the activity a second time.